The history round-trip test in ActivityChooserModelTest hand-rolls its own wait: a polling loop with a wall-clock deadline, sleeps, and manual main-looper idling. That duplicates waiting logic the test suite probably already has elsewhere, and it makes the test noisy. The wait should use the suite's shared mechanism, so waiting and timeout behaviour is consistent across tests and lives in one place.

Right now historyIsWrittenAndReadBackByAFreshModel creates a fresh model on the same "disk.xml" file. Its read is queued after the pending write and re-sorts on the main looper, so the test cannot check the order right away. It loops until order(fresh) equals "com.a,com.c,com.b". On each pass it asserts "history not read back" against a 10000 ms deadline, sleeps 10 ms, and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). The logic is fine, but it is a private copy of a wait that GalleryGridTest.waitFor already offers. I'd rather reuse that helper than copy the loop again.

I'll swap the loop for GalleryGridTest.waitFor, passing a lambda that compares order(fresh) to the expected string. I still need to confirm that waitFor idles the main looper and has a sensible timeout, because the re-sort depends on looper idling. Once the loop is gone, the assertTrue and Looper imports are unused and can go, while shadowOf is still imported. waitFor probably throws a broader checked exception than InterruptedException, so I'll widen the method's throws clause to Exception. The assertions that follow are unchanged, so the test still pins down that activity and time survive the round trip.